The feed tests have grown two kinds of duplication. One test builds a post with a picture and a clip by hand: it makes its own HTTP client, uploads each file to its pre-signed address and registers the keys. The shared media-post helper already does this, but only for a single file. Separately, a whole test exists just to check that the "who liked" sheet closes when the screen turns, and it repeats the setup of the existing who-liked test. I want each scenario set up once, in one place, so the tests stay short and can't drift apart.

Right now the swipe test, swipingAPostsPictureOverToItsVideoPlaysTheVideo, posts to "post/" with two media file names and reads the pre-signed URLs. It PUTs 64 zero bytes to each URL with a fresh OkHttpClient, then calls "post/media/add/" with the collected keys. The helper newMediaPost in HomeFeedTest does the same steps, but it is written for one file only: it takes element 0 of pre_signed_urls and sends a single key. That limit is the only reason the swipe test has its own copy of the upload code.

So I'll make newMediaPost take a vararg of file names. It will build the media_files JSON array from them and upload through every pre-signed URL in the order returned. It will then register all the keys in that same order, which matters because the swipe test expects the picture at position 0 and the video at position 1. Existing single-file callers keep working, since one name is still a valid vararg. The swipe test then becomes a one-line call that returns the post id. FeedTest no longer needs its OkHttpClient, Request and toRequestBody imports. A small difference is that uploads now go through the shared http client with an explicit octet-stream type and non-zero bytes. I don't expect the test to care about the content, but it is worth a glance.

The second duplication is theWhoLikedSheetClosesWhenTheScreenTurns. It creates a follower, a poster, a post with one like, opens the sheet and rotates. The existing who-liked test already gets the sheet open with two likes, checking "Likes (2)" and waiting for two rows in groupUsersRv. Rather than keep two setups, I'll append the rotation to that test. After rotating and waiting for the re-created feed's view, it asserts that no PostWhoLikeBottomSheet is left in the feed's childFragmentManager. It also asserts the row still reads "2 Sniffs". The old standalone test checked "1 Sniff", so the expected text has to follow the two-like setup. I'll then delete the standalone test.

Folding it in relies on rotate() actually letting the re-created activity settle. It currently ends with waitUntil { true }, which probably returns at once without running pending main-thread work. That would let a restored dialog fragment go unnoticed or still be mid-dismissal. I'll change it to idle the main Looper's shadow, so posted work (the sheet closing itself, the feed restoring) runs before the assertions.

One edge case is that the sheet is re-created by the fragment manager without its list of users. The test claims it closes rather than showing empty or crashing, and the null lookup by tag pins that down. The other is that the like count survives re-creation, which the "2 Sniffs" check covers.

To verify, both edited tests should pass, along with any other caller of newMediaPost and rotate(). The swipe test should still find the video's PlayerView at adapter position 1, which confirms the upload order is kept. The who-liked test should now cover both the open sheet and its removal after turning.